The FChart drawing test in LibrariesTest writes the rendered default chart to a PNG under /tmp every time it runs. This debugging leftover creates a file outside the build on every run and can fail where that path is not writable. The test should check the drawing without leaving files behind.

Right now fChartDrawsBarsAndLabelsWithLayoutAttributesAndWithDefaults draws a default FChart into a Bitmap and then opens a FileOutputStream on "/tmp/fchart-defaults.png" and compresses the bitmap into it as a PNG. Nothing reads that file back. The assertions that follow work on the in-memory bitmap and the yellow, blue and red colours taken from R.color, so the dump is only a leftover from inspecting the output by hand. It ties the test to a Unix temp directory, and an IOException on a read-only or missing path would fail a test that has nothing to do with files.

I could move the output to a JUnit temporary folder, but nothing needs the image afterwards, so I'll delete the write entirely rather than relocate it. After that nothing uses the FileOutputStream import, so it goes too. IOException is still imported and probably used elsewhere in the class, so I'll leave it. The test's assertions on the defaults bitmap keep their meaning.